In the StockJobsTest suite, tests that share files through FileProvider only work when they run first. Later tests in the same run cannot find their own files, because the provider still resolves paths against the first test's cache folder. Each test should find its own files, whatever the run order.

StockJobsTest already resets some shared state before each test, such as installing AndroidKeyStoreStandIn. FileProvider is different: it keeps the path roots for each authority in a static map, sCache, and builds them the first time the authority is used. Under Robolectric each test probably gets a fresh cache directory, but the static map outlives the test. The second test therefore gets roots that point into the first test's cache folder, and files it writes under its own cache cannot be matched or resolved.

The simplest fix is another @Before that reaches sCache through ReflectionHelpers and clears it. I hold the map's own lock while clearing, because FileProvider probably synchronizes on it. Clearing rather than rebuilding lets FileProvider rebuild the roots from the current context the next time it is used. The cost is a dependency on a private field name in androidx, so a comment should say why it is there. A test should confirm that a job run after another job can still resolve the file it shares.